When an item is downloaded from a page, either through the page media screen or through a link's download, the request carries the tab's cookie store name in an X-Scroll-Cookie-Store header. That name goes to the server as a plain header, and the cookies the tab holds for the address are not sent. Servers that guard files behind a session cookie therefore refuse or mis-serve these downloads, and they also learn a private app header. The request should leave with the cookies of the named store ("private" or "default") for that address, and without the store-name header.

Today the downloader client and the page media client send whatever headers the caller hands them. Downloads and page media name the tab's cookie store in X-Scroll-Cookie-Store, but nothing reads that header. So it reaches the server unchanged, and no Cookie header is added. The download service test currently starts downloads with an empty HashMap of headers, so it never exercises this path.

I want a single OkHttp interceptor in ClientBuilder that every affected client can share. It reads the store name and picks the private CookieManager for "private" and CookieManager.getInstance() for any other value. It strips the header from the request. If the request has no Cookie header of its own, it sets one from that store's getCookie for the request URL. A request that already has a Cookie keeps it, a request with no store header passes through as it is, and a null manager or a null cookie means no Cookie is set.

I register it as a network interceptor, not an application one, so that it runs on every hop, including redirects, and looks up cookies for the actual URL being fetched. It goes on buildDownloaderClient, on the ConfigSupplier client, and on PageMediaCache's httpClient, which is currently a bare OkHttpClient(). Doing the lookup inside the client is simpler than copying cookies into the header maps at each call site, because the store name already travels with the request.

In this test class I turn the headers map into a field that startDownload passes on, so a test can set the store name. The new test serves a guarded file, sets "session=abc" in the default CookieManager for the URL, and names the "default" store. It then checks that the server saw exactly "session=abc, null": the cookie is present and the store header is gone. Matching tests in the page media and link download suites check the same thing for the other two clients.